The follow/unfollow code in the recommend-list and circle-life list adapters keeps its toggle direction in a flag named "isPraise". Praise means a like, which is a different feature, so the name misleads readers. The flag should be named for following, with no change in behaviour.

In RecommentAdapter's follow(position), the clicked item is captured first. The direction is then computed as getIsNoticed() == 0 and stored in a local called isPraise. When the follow response arrives, the code loops over recommendList. For every entry whose memberId equals the clicked one, it sets isNoticed to 1 if the flag is true and to 0 otherwise. The logic is correct, but the name points at the like feature, not at following. CircleLifeListAdapter uses the same misleading name for its own field.

I'll rename the local to willFollow. It holds the direction captured at click time, the state the author is about to take, not the current state, so a "will" name fits better than "is". In CircleLifeListAdapter the field becomes isFollow, renamed everywhere it is set or read, including the bind-time assignment and both click handlers. Nothing else moves: the comparison, the memberId match and the 1/0 assignments stay as they are. A test should confirm that clicking a not-followed entry marks every entry with that memberId as followed, and clicking a followed one marks them unfollowed.